The shared helpers this health-record screen relies on (the record loader, Fresco image loading, file-type icons and date formatting) now carry descriptive names across the project. This screen still calls them by the old names, so it falls out of step with the rest of the codebase. Its calls should match the current helper API while the screen behaves the same.

The activity's onDestroy shuts the loader down with recordLoader.release(). Each sub-file row gets its file-type icon through FrescoImageLoader.loadFile(FileUtils.getFileTypeIcon(...)). The "更新日期：" label is formatted with DateUtils.formatDate. That label uses the first child's createTime when there are sub-files, and the folder's own createTime in the placeholder branch. Other callers, such as the image viewer, are moving to clearer names like isCached, getCachedFile, copyFile and formatCompactDateTime. So this screen has to move too, or it probably won't build against the updated helpers.

The loader shutdown becomes stop(). The icon call becomes loadResource with FileUtils.getIconResId, since the icon is probably a drawable resource id and not a file. Both date labels switch to DateUtils.formatDay, which by its name gives a day-level date for the update label. I keep the argument order for the icon call the same: the view, null, 0, 0, null. I still need to check that formatDay gives the same text the old call gave, and that stop() frees what release() freed. A quick check should confirm the right icon per suffix, the date label in both the populated and the placeholder branches, and that leaving the screen still shuts the loader down.